When someone accepts a meeting invitation from the meeting details screen, only the response is recorded on the server. Nothing reaches the phone's own calendar, so the meeting is missing from the calendar app and no reminder comes from there. The wanted behaviour: after an accept succeeds, the meeting is written into the system calendar with its topic, its room as the location, and its start and end times. This happens only when the user has granted calendar read and write access. If the meeting is already in the calendar, it is updated rather than added a second time.

Today the details activity loads GET meetings/{id} and parses the result into a MeetingDetailsPrase. It fills in the topic, the start or join button and the time line, and then discards the parsed object. The accept, tentative and refuse buttons post a response code. On a 200 reply the code only calls showResponse(code), and on any other status it shows a toast. Nothing touches the device calendar, and there is nothing to give it anyway: the details model has no end time or room name.

First, the details model needs end_time and meetingRoomName with getters. Second, the activity keeps the loaded details in a field, meeting, so the accept handler can use them. I only act when the code is "OK" and meeting is not null. If the user taps accept before the load finishes, I skip the calendar write instead of risking a crash.

For permissions I'd rather not write runtime-permission code in this activity. MeetingPresenter already has getCalenderPermission and talks to its view through IView. So the activity implements IView and builds a presenter in its setup. The IView methods are simple. It stores the YXTPermissionsBuilder it receives and forwards onRequestPermissionsResult to that builder. It returns itself from getContext and getContextObject. From getListener it returns a CommonInitListener whose onSuccess does the write; I'm assuming onSuccess runs only once both read and write are granted, which still needs checking. onFailure does nothing, because refusing calendar access should not affect the acceptance the server already recorded.

In onSuccess I parse start and end with TimeRender.getDateFromString using "yyyy-MM-dd HH:mm:ss". The exact format the server sends still needs confirming. With no start date there is nothing to place, so I return. With no end date, dtend falls back to the start time. For update-or-insert I call SystemCalendarUtils.updateEvent first, keyed on meetingId, with topic, room name and times. Only if it reports zero or fewer rows changed do I call writeEvent. Trying the update first means accepting again, or accepting after the time has changed, corrects the existing entry instead of adding a duplicate. I pass meetingId as both the key and the description argument, though I'll check the exact parameter order in SystemCalendarUtils.

I also need to check that BaseZoomActivity does not already declare conflicting getContext or getContextObject signatures. The override of onRequestPermissionsResult still calls super, so base handling continues.

The test should register a fake calendar provider under the com.android.calendar authority. It keeps rows per table and handles selections of the form "col=? and col=?", with insert, update, query and delete. Then it accepts an invitation with permissions granted and asserts one event row holding the topic, the room as location, and the parsed start and end millis. Accepting a second time should leave one row, updated, not two. Further cases: tentative or refuse should write nothing, and denied permission should leave the provider empty.